The repair-acceptance web screen misbehaves in several ways. Links leading to another host open inside the embedded WebView. Base info or attachment data containing a single quote or backslash breaks the JavaScript call that hands it to the page. The page loads any http content under https regardless. When some selected photos are missing or not app photos, the attachment name and type lists no longer line up with the uploaded files. Saving a received image fails if its folder does not exist yet. All of these should work reliably.

Right now `shouldOverrideUrlLoading` loads every requested URL into the same WebView after switching the cache mode to `LOAD_DEFAULT`. Any link, whatever its host, takes over the screen. I want navigation limited to the host of the page currently shown. I compare `Uri.parse(url).getHost()` with the host of `view.getUrl()`. If the target host is null, the current URL is null, or the hosts differ, I return true without loading, so the request is consumed and dropped. Same-host navigation keeps its current behaviour. One edge case needs a look: the very first load happens before `getUrl()` is set. That load goes through `loadUrl` directly, not through this callback, so it should not be affected.

The calls into the page build JavaScript by wrapping `mObj` and `mArray` in single quotes: `getBaseInfo('...')` and `getAffixList('...')`. A JSON value containing an apostrophe, a backslash or a line break ends the literal early or makes the script invalid, and the page never gets its data. `JSONObject.quote` already produces a correctly escaped double-quoted string literal. Using it in both the `loadUrl("javascript:...")` path for SDK below 19 and the `evaluateJavascript` path keeps the page-side function signature unchanged, since it still receives a string. Hand-escaping quotes would be easy to get wrong and would miss control characters.

For mixed content, `MIXED_CONTENT_ALWAYS_ALLOW` lets an https page pull in any http resource. `MIXED_CONTENT_COMPATIBILITY_MODE` keeps the common cases, such as images, working while following the platform's default handling for the rest. That is the lighter adjustment. `NEVER_ALLOW` could break existing pages that still reference http images. The comment should say compatibility mode rather than "allow".

In the attachment upload loop, `attType` and `attName` are started when `i == 0 && j == 0`, and a name and type are appended for every other entry. But a file is only added to `fileList` when it exists and passes `isAppPhotoFile`. Skipped files leave extra names and types, and if the first entry is skipped its name and type still lead the lists when the server expects a pairing. I move the string building inside the existence check and decide "first" by `fileList.isEmpty()`. Then the comma-joined names and types match the uploaded files one for one, whichever entries are dropped.

When a received image is written to `mUrl + "/rn" + timestamp`, `FileOutputStream` throws if the directory is missing. Calling `file.getParentFile().mkdirs()` first fixes this, and it is harmless if the directory already exists. Tests should check these points. A same-host link loads and a different-host or host-less link does not. Base info containing a quote and a backslash reaches `getBaseInfo` intact on both SDK paths. With a missing first file, the name and type strings contain exactly the remaining files and no leading comma. An image save into a fresh directory succeeds.